The constraints tracker registers as the callback of its constraint controllers, but it does not respond when a controller reports that its constraint became met or not met. Work never reaches the tracker's listener when conditions change. Each such report should be forwarded: on "met", only work whose every constraint now holds; on "not met", all affected work.

WorkConstraintsTracker implements ConstraintController.Callback and already has canSchedule, which under mLock checks a work spec id against every controller and returns true only if none of them blocks it. What it lacks is any handling of the controller callbacks, onConstraintMet and onConstraintNotMet. So nothing moves a controller's change through to mCallback. One controller reporting "met" says only that its own constraint holds. The other constraints may still fail, so I can't pass the list straight on. I filter each id through canSchedule and send only the survivors to onAllConstraintsMet.

"Not met" is different. A single failing constraint is enough to block the work, so I forward the list unchanged to onAllConstraintsNotMet. Both paths hold mLock, like canSchedule, so controller state can't change in the middle of a check. Both also allow mCallback to be null. When no id passes the filter, the listener still gets called, with an empty list.

Tests should cover three cases:
- a "met" report for ids that another controller still blocks forwards nothing for those ids;
- fully unconstrained ids get through;
- "not met" passes every id.